The owner test still opens the new-owner form by clicking a dedicated add-owner button by its id. The home screen is moving to a "+" control that reveals an "Add Owner" choice. The test should reach the form the way a person would: tap "+", wait, then tap the text "Add Owner". Our screen helpers need a way to tap a visible view by the text it shows.

The Screens helper class already walks view trees. findList recurses through each ViewGroup's children to find a ListView, and there are helpers like texts, pass and next. What it cannot do is act on a view that is identified by what it shows rather than by an id. I'm adding a tap(activity, text) that searches the decor view for a TextView whose text equals the string exactly. The search skips any view whose visibility is not VISIBLE, along with its whole subtree, so a hidden menu item can't be hit by mistake. tap dispatches a down/up MotionEvent pair straight to that view and then idles the main looper so the click's effects run. If nothing matches, it throws an AssertionError naming the text. I'm dispatching touch events rather than calling performClick, so listeners that react to touches are exercised and not only click handlers.

The test in the other file first asserts that "Add Owner" is not among the screen's texts. It then taps "+", lets a second pass for the reveal, taps "Add Owner", and expects CreateUpdateOwnerActivity to be next. That pins down both the hidden-then-revealed behaviour and the navigation.